The image-picker result handlers compare the result code against a bare 1004 that is repeated across many activities. Because nothing ties that number to the picker's own definition, they can silently drift apart. Every handler should check against the picker's own named result code.

In this activity, the launcher callback handles a result only when resultCode equals 1004 and resultData is non-null. It then reads isOrigin and extra_result_items and posts each image to the handler, one message per image. Several other picker callbacks repeat the same bare 1004. Those include AnswerSubmitReviewActivity, TextCopyWritingActivity, PinTuanPostActActivity, NormalUserHomeActivity, NormalTaskPostActActivity (two callbacks), VideoCopyWritingActivity and ExclusivePromotionActivity. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and import ImagePicker here.

I am not adding a per-activity constant, because the picker is where the value belongs. I need to confirm that RESULT_CODE_ITEMS is 1004 so behaviour stays identical. The null check on resultData and the handling of other codes, such as a cancel, stay as they are. The comment that names 1004 may need updating. A test should check that result code RESULT_CODE_ITEMS with items posts one message per image, and that other codes or null data are ignored.